There is no test for the case where a peer connects to a server that accepts it, but the peer itself rejects the server's credentials. The connection attempt should fail with an invalid-credentials error and leave the routing table empty. Coverage is wanted so this mutual-authentication path cannot regress silently.

The existing tests in PeerConnectionTest build a SimplePeer, start it, connect to serverDescriptor with SECRET, and shut it down in a finally block, as the stranger case does. What they probably do not exercise is the reverse direction: the server accepts us, then sends its own connect request, and our side has to vet it through checkCredentials. If that rejection were swallowed, or the peer were added to the routing table before the check, we would end up connected to an untrusted server without noticing.

I am writing a test that overrides checkCredentials in an anonymous SimplePeer so it always throws InvalidCredentialsException. Overriding this one method isolates our side's decision and leaves the server setup alone. The test must pin down two things. First, connectToPeer propagates InvalidCredentialsException rather than some other exception. Second, getPeersFromRoutingTable is empty afterwards, so nothing half-registered is left behind. Shutdown goes in finally to keep the tests independent. The rest of the code still needs a look to confirm this exception really reaches the caller.